The customize list code no longer compiles: several call sites use a member as a function where it is declared as a property, or the other way round, and some byte comparisons do not type-check. The build needs to compile again with unchanged behaviour.

In the list maker, `rdUnit.isConfigurableAccuracyRDUnit()` is called as a function, while it is probably declared as a property. The synchronized-shift builder reads `teethSetting` as a property, while the accessor is probably a plain function `getTeethSetting()`, which Kotlin does not turn into a property. The suspension switch setting has the same mismatch in the other direction for `isConnected` and `isCtdSupported`. It also has `-1.toByte()`, which parses as the minus of a byte, gives an Int, and so cannot be compared with a Byte. Writing `(-1).toByte()` gives the intended byte.

I am only changing the call sites, not the declarations, so other callers stay as they are. Behaviour must not change. A non-configurable RD unit still returns the item unchanged. When a teeth setting is present, it is still inserted at index 0, ahead of the load results. A test should pin that ordering and the default-value outputs when an actuator is absent (-1).